In DrivingRouteMap, the code that reads the drive path and the start and end points from the starting intent carries explicit casts that the compiler already infers. These redundant casts add noise and IDE warnings. The reads should be cleaned up without changing behaviour, matching the other activities.

DrivingRouteMap's onCreate reads three extras: "drive_path" as a DrivePath, and "start_point" and "end_point" as LatLonPoint. It casts each getParcelableExtra result explicitly. getParcelableExtra is generic in its return type, so the target variable's type already drives inference, and the casts add nothing. The same pattern appears elsewhere. FlightQueryBusDetail reads FlightBusInfo this way, and TrainDetailActivity reads TrainTicketInfo through getExtras().getParcelable. I am cleaning those up in the same pass so the code base stays consistent.

I am not switching to the newer overload that takes a Class argument. That would probably need an SDK version check and is a separate concern. Dropping the cast does not change runtime behaviour, because the compiler still inserts a checkcast at the assignment. A wrong type still fails at the same point, and a missing extra still yields null. The null handling for startPoint is untouched. A launch test that passes all three extras and checks that the route and camera are set up is enough to confirm nothing shifted.